The generated members injectors and presenter factories for the sign-up screens cast every Provider.get() result to the type that provider is already declared to return. The casts add noise and hide the one unchecked conversion that matters. Drop the redundant casts, keeping behaviour identical.

In SignUpActivityV2MembersInjector.injectActivity, each setter call wraps its provider's get() in an explicit cast: ProfileContract.ProfilePresenter, AppConfigService2, AnalyticsTracker, Navigator, AnalyticsStrings2 and SessionStore. If the providers are declared with those same type arguments, which the presenter factories' signatures suggest for the analytics, config and session store types, these casts do nothing. Generics already give the right static type, so the casts are only clutter. The presenter factories do the same around each Provider.get() argument and around the Preconditions.checkNotNull result. Removing the casts should not change what gets injected or when.

The exception is the DispatchingAndroidInjector cast on the fragment injector. The comment says the raw injector is stored as the Fragment-typed one without a check, so I keep that cast and its comment. I still need to check the declared type of each provider field, since a cast that actually narrows a wider type cannot be dropped. The sibling injectors and factories get the same cleanup. Compiling the project is the real check, and the existing injection tests should pass unchanged.